Choosing WeChat as the payment method when topping up a balance has no test showing that the top-up actually hands off to WeChat Pay. We need that covered, so that a WeChat top-up is recognised as one when its result comes back.

The existing recharge test picks the 1000 amount and checks the server's paySuccessCheck for the activity's payId. Nothing exercises the WeChat branch. When the user selects rl_weixin and presses payButton, the activity probably asks the server for a pay token and then starts WeChat Pay. The only trace our side keeps is the flow code in AppState.pendingCount, which is set to 4 for a WeChat top-up. The name is unclear for that use, but that value is what the WeChat result handler will later read.

I can't assert on WeChat's own screen in Robolectric, so the observable outcome is that code. The test signs in, selects the 1000 amount, the discount row and WeChat, then presses pay and waits until pendingCount equals 4. Because AppState is static and outlives each test, I first reset it to 0 so a value left over from another test can't satisfy the wait. The fake host probably needs to answer the pay-token request; that still needs a look.